The game never remembers the chosen language or the sound setting. Every launch starts at the language choice again with sound on. Once a language has been picked, later launches should skip the choice and go straight to the title intro, with the language and sound state as they were left.

Today GameCanvas.start loads text set -1, which leaves no language chosen, so the first screen is always the language choice (screen 2). Nothing is written when the player picks a language, cycles through languages, or toggles sound, so all of it is lost on exit. I keep both values in a small record store "o": a language byte that stays -1 until one is chosen, and a sound byte. The store is written at each point in GameState where either value changes, and read at start-up in place of the fixed -1. When no record exists, the game falls back to no language and sound on, so a first run behaves exactly as before.

The test driver's start now needs to clear "o" before each run. Otherwise tests that expect the language screen would pick up settings saved by an earlier test. I split it into two entry points. start deletes the store and behaves like a first run. restart keeps the store, which lets a test simulate relaunching the game. MenuTest should pin down that after a language is chosen and the game reaches the main menu, a restart lands on screen 0 with TextLayout.currentIndex still 1.